Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to TextView, ImageView or RecyclerView. These casts are redundant and clutter the code. They should go everywhere, and view binding should behave exactly as it does today.

In the StudentHolder constructor, tv_name, img, img_vision and img_diopter are assigned through explicit casts on itemView.findViewById. The next few lines, container, line and tv_class, already assign without a cast, so the file is inconsistent. The casts are probably left over from before findViewById was generic; with the generic signature the return type is inferred from the field, and the cast adds nothing. I'll drop the casts rather than switch to view binding or another lookup helper. That is a larger migration, and this cleanup only needs to match the uncast style already used here.

The same cleanup applies to the other holders and dialogs: VisionDialog, VisionSelfDialog, VisionModelDialog, DistanceDialog, TaskListFragment and SearchActivity. One thing to watch is a call whose result goes to a supertype or is used inline, where inference could pick a different type. Each case assigns straight to a typed field or local, so a clean compile is the check. The real risk is a field declared with a different type than the old cast, which inference would not catch. No new test is needed beyond building and checking that the screens still inflate.